In the image editor, the user cannot delete the page they are looking at. Once a page is added to the pager it stays there. What is wanted is a confirmed delete of the current page. The page should leave the pager and its entry should leave the editor's list of paths. If other pages remain, the editor moves to a neighbouring page. If none remain, the editor closes. Today a stray or unwanted page can only be left in the document, so deleting it matters.

The pager adapter keeps three parallel private lists: fragments, titles and ids. It can add pages, either at a coerced position or appended with a given id. It has no way to take a page out. Because the lists are private, Java code in the editor cannot find where the current fragment sits either. getItemId and containsItem read the id list, so any removal has to keep all three lists in step. Otherwise FragmentStateAdapter will restore or keep stale fragments.

I'm adding a removeFragment(position) that drops the entry from all three lists and calls notifyItemRemoved. It returns quietly when the position is outside fragments.indices, which matches the lenient style of getFragment's getOrNull. The delete callback, written in Java, needs the index of the current page, so I'm exposing the lists with @JvmField. Adding an indexOf helper instead would be more encapsulated. Direct field access is simpler for the Java callbacks, but it also lets callers mutate the lists behind the adapter's back, so I should keep that use to reads. I'm renaming ids to itemIds so it reads clearly as a public field next to getItemId.

The delete callback removes the path at the same index only when that index is within the path list. It marks the editor as changed. It closes the editor when getItemCount reaches zero, and otherwise picks the fragment at the clamped index. Tests should cover these cases:
- Removing a middle page keeps fragments, titles and itemIds aligned.
- getItemId and containsItem no longer report the removed id.
- Out-of-range positions, including negative ones, change nothing.
- Deleting the last remaining page leads to the editor closing.